The profile slideshow test covers swiping to the next profile and adding it to favorites (J18), but nothing checks the chat button on a profile page (J19) while the chat is actually connected. We want the test to confirm two cases. Pressing chat on an online member whose chat is not yet accepted only sends a chat request. Pressing it on an online member whose chat was accepted opens the chat screen for that member. The request and acceptance states stored on the server should also be verified. This guards the core path from browsing to chatting.

Right now swipeShowsTheNextProfileAndActsOnIt logs in as 1001 and opens the visits list on row 1002. It checks that page 0 is Camille, swipes to page 1, checks Léa and her id 1003, and taps favorites. It then asserts the toast and that the favorites table holds 1001→1003. The chat service is never running, so AmoureuxAndroidActivity.xmpp is never authenticated. The fiche_chat button is never exercised with a live connection, and J19 goes untested.

Robolectric does not run services by itself. It only records the start intent the login fires. So I take that intent with shadowOf(the application).getNextStartedService(), build ChatService from it, and drive create and startCommand myself. That mirrors what Android would do, and it is better than faking xmpp in the test, because it goes through the real login path. Logging in is asynchronous, so I wait until xmpp is non-null and isAuthenticated() before opening any profile. Otherwise the chat button would take the offline branch. The service must be destroyed in a finally block. A leaked connection would probably break later tests.

With the connection up, I tap chat on Camille (1002) first. She is online with no accepted chat, so I expect the "Votre demande de chat a été envoyée" toast and no navigation. I keep the existing Léa favorites checks unchanged, so J18 stays covered in the same flow, and hold on to the ViewPager for a second swipe. I jump to page 4, which should be member 1006 (Emma). The seed probably marks her online with an accepted chat; I should check the seed data to confirm the position and that state. Tapping chat there should start EcranChat. The start may happen after an asynchronous check, so I wait up to 2000 ms for the next started intent rather than reading it at once.

The test must pin down the following. The EcranChat intent carries id "1006" and first_name "Emma". The chats table holds 1001/1006 as "accepted". The 1001/1002 row ends up "pending", which proves the tap on Camille created a request rather than opening a chat. The toast assertion alone cannot tell a real request from a silent failure, so the stored state is what makes the pending case meaningful.

Two new imports are needed: RuntimeEnvironment and ServiceController. nextStarted and waitUntil need a look in AppTestBase to confirm they exist with the signatures I use. The doc comment should name both J18 and J19, so the merged scope of this test is clear.